Analytics events across the app are sent through several differently named methods: a cryptic `a`, `registrarEvento`, `trackEvent` and `track`. Each screen picks its own name, which makes event logging hard to find and keep consistent. Every call site should use one clearly named logging method, `logEvent`, with the same bundle-plus-name arguments.

In this activity the link-completion event "vinculo_login_concluido" is sent twice through `mFirebaseAnalytics.a(bundle, ...)`. It goes out once in the earlier branch that builds the parking-partner bundle with sucesso set to "não", and again before `conexao.getResult()` is cast to `Customer`. The name `a` says nothing about what the call does. Other screens reach the same kind of call as `registrarEvento`, `trackEvent` or `track`. That is why I am settling on `logEvent` everywhere rather than keeping one of the older names.

The rename should change only the name. The argument order (bundle first, then event name), the event strings, and the ordering comment that logs before the cast all stay as they are. One caller passes a null bundle for "logout_iniciado", so the unified method has to keep accepting that. The wrapper class itself probably needs the method renamed or merged, and all remaining callers must compile against it. A test should confirm that each event name still arrives once per call with its bundle unchanged.